When an agent taps the call button in an order's service team without phone permission, the system dialog appears, but granting it places no call. The agent has to tap again. Granting should dial right away, in every screen that offers a call button.

Today the click listener checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions on fragment.getActivity() with request code 100. This applies in two places: the first request, and the outer else branch. Because the activity makes the request, the result goes to the activity's permission callback. The fragment never learns it was granted, so no call is placed until the next click. The fragment probably already has an onRequestPermissionsResult that reads code 100 and dials; the comments in the sibling CallConfirmListener say so. The simplest fix is to request through fragment.requestPermissions, so the result goes to the fragment. Forwarding from the activity would be the other option, but it adds coupling for no gain.

The same pattern appears in several other CallPhoneClickListener and CallConfirmListener classes, and I'll change them all together. I still need to check that each fragment handles code 100. I'll also fix the comments here that say no call is placed. A Robolectric test should click the call button with permission denied, grant it, and assert that the dial intent starts without a second click.